AnchorManager doesn't compile. Its two server requests for anchor data, the type list (code "1179") and the anchor details (code "1178"), pass a listener type to ApiClient.requestTranslate that no longer fits the shared callback interface the rest of the app has moved to. It also uses AppLogger without importing it. The class should build again, and fetching and caching anchor data should behave as before.

In requestTypes and fetchDetailsFromServer, AnchorManager passes an anonymous ApiCallback.SynthesisListener to ApiClient.requestTranslate and overrides onSuccess(String). Other call sites in the project are moving to app.callback.RequestCallback for the same requestTranslate entry point. That includes the Kotlin footage fragment, and DataManager makes the same move for NetRequestHelper.requestTranslate and also imports app.callback.ApiCallback for its typed callbacks. So the listener here is probably the odd one out, and that is the cause of the break. The simplest fix is to swap the anonymous type to RequestCallback in both places and keep the bodies as they are. Adding a wrapper around the old SynthesisListener name would leave two parallel callback types. fetchDetailsFromServer also calls AppLogger.Logger2.info, and the file has no import for it, so I need com.ixleno.original.LogPrinter.AppLogger as well.

The override signatures still need a check. If RequestCallback declares onFailed, or has a different onSuccess parameter, the existing overrides have to match it. The fallback to assets type.data on failure depends on a failure callback actually firing. It's worth checking whether any other callers of SynthesisListener remain. For testing, I'd pin down that "1179" success writes the types file, that a failure falls back to the bundled data, and that "1178" success writes to CommonConfig.getAnchorsFilePath().